When a user confirms a date in the picker, the selected millis are turned into a date string through a project-side instant factory instead of the standard Kotlin instant type. The conversion should go through the standard `kotlin.time.Instant`, so it stays correct and in step with the kotlinx-datetime API. The UTC reading and the date string format must not change.

Both confirm paths in `DateChangeAction` do the same thing. They read `selectedDateMillis` and, if it is non-null, build an instant with `InstantFactory.fromEpochMillis`. They convert that with `TimeZoneKt.toLocalDateTime` at `TimeZone.Companion.getUTC()`, take `getDate().toString()`, and pass the result to `onChange`. The `InstantFactory`/`Instant2` indirection is an unclear wrapper. The `toLocalDateTime` overload we want probably takes `kotlin.time.Instant` directly, so I build the value with `kotlin.time.Instant.Companion.fromEpochMilliseconds`.

I change only the instant construction. UTC, the null guard and the `showing` reset stay as they are. I could add a shared helper for the two call sites, but the two-line edit is smaller. The `instantFactory` locals are already unused. I leave them for now, though they and their imports are worth removing later.

The existing comment promises that 0 becomes "1970-01-01" and that the same millis always give the same string. A test should pin that down, plus a negative millis value and one near midnight UTC.